The chat window has no way to close a conversation. Every private chat stays as a tab in the window's list, so tabs pile up and stay there after the player leaves. The menu needs a "Đóng" command that closes the selected conversation. "Thoát" should keep its current job of leaving the window.

Right now a private conversation opened in the chat window (the one with "an" in the social test) adds an entry to GameCanvas.shopScene.chatList. The only menu exit is "Thoát", which returns to GameCanvas.hud and leaves that entry in place. Because the list outlives the window, the later friend-request test still counts the old "an" tab, which is why it waits for 2 + friends.length. I don't want "Thoát" to clear conversations, since leaving the window shouldn't throw away chats. A separate menu choice that removes only the selected tab is the cleaner fit. The base tab that stays after closing, probably the event/system one, should not be closable. After a removal the selection has to land on a valid remaining tab.

In the test, after the send/receive checks I press the left soft key (-6), choose "Đóng", wait for chatList.size() to drop to 1, and then exit with "Thoát" as before. In the friend-request test the leftover tab is gone, so the expectations become 1 + friends.length while requests are pending and 1 after accepting them all.